The list-change listener interface on ObservableList is called DecksListener, which says nothing about what it delivers: a DiffUtil diff result. The wanted outcome is one clearly named listener type that every adapter and manager uses consistently. That makes list-diff handling easier to follow across the codebase.

SuggestionsAdapter implements ObservableList.DecksListener. In onSecondaryAction it registers itself with addListener, casting to that type, but only when suggestions is non-null and it is not already listening. Then it sets listening and builds a log message. The name DecksListener is unclear. Several adapters, EntitlementsManager and HPConversations all hand around DiffUtil.DiffResult through it. I am renaming the interface to DiffResultListener. I am not introducing a second interface, because two names for the same callback would split the listeners.

In this class, the implements clause and the explicit cast in onSecondaryAction both have to follow the rename. Without the cast, the addListener overload would probably be ambiguous, so the cast stays and just changes type. The callback method is also being renamed to onDiffResult. If this adapter overrides that callback, it probably needs the new name too; I still need to check that.

The listening guard stays the same, so repeated calls still register only once. A test should confirm two things: a diff pushed through the list reaches the adapter, and repeated onSecondaryAction calls do not register the adapter twice.